On the scorecard screen, tapping a batter's or bowler's name does nothing today. Users expect the tap to open that player's own page, the way player names work elsewhere in the app. Scorecard rows should therefore lead straight to the player info page for the tapped player.

ScorecardViewModelV2 currently builds scorecard items and match-line data, but it has no way to leave the screen for a player. The batting rows already mark names with clickable spans, and BattingStatsView passes taps to a listener. So the missing piece is a route from the tapped player to the player page. I plan to give the view model a small entry point that takes a PlayerInfoExtra and the host FragmentActivity and hands off to NavigationRouter with NavigationRoute.PlayerInfo. I'm using the shared router rather than starting an activity directly, so this screen navigates the same way as the rest of the app. The activity comes in as a per-call argument and is never stored, so the view model holds no screen past its life.

The view has a matching concern. BattingStatsView keeps a listener and the name spans, which probably reference the fragment. It needs a clearData that nulls them out, and whoever owns the view should call it on teardown. I still need to check where the spans are wired to build the extra for each player. A test should confirm that a tap on a batter and a tap on a bowler each reach the PlayerInfo route with the correct extra.